The tube card presenter still reads a tube's channel through the old per-module channel helper in the tube2 utils package, and it binds its cover through a receiver-style extension. The rest of the tube UI is moving to the shared channel accessors in the common util package and to the shared image-binding entry points. Move this presenter to the same shared accessors so that every card resolves a tube's channel the same way, and so the old helpers can eventually be retired. The tag's visibility, text, colour fallback and click-through must not change.

Today TubeItemPresenter calls ChannelUtils.getChannel(tubeInfo) from tube2.utils.channel in four places. The tag click handler uses it to start ChannelFeedActivity. In bindData it is called once to decide whether mTvTubeTag is GONE or VISIBLE, then twice more for mName (empty string fallback) and mColor (falling back to "#FA6400", which goes into Color.parseColor). The cover goes through the bindTubeCover extension on mProfileHistoryItemCover. Sibling presenters such as SeriesInfoCardView, RankTubeItemPresenter and TubeInfoHolder are moving to the firstChannel property in com.velbeno.gifshow.util. This class is one of the remaining callers of the old helper, which is why I'm touching it.

I'm keeping the change mechanical. Each ChannelUtils.getChannel(it) becomes it.firstChannel, and the null checks, the fallbacks and the structure of the GONE/VISIBLE branch stay as they are. I'm not folding the repeated lookups into one local val, even though SeriesInfoCardView keeps a local val for its null check and the comment above the branch says the channel is looked up again. I'd rather make that cleanup separately so this swap stays reviewable on its own. I'm assuming firstChannel returns the same channel object getChannel did (a nullable channel with mName and mColor). I still need to check its body to confirm it picks the same entry when a tube has several channels, and returns null in the same cases. For the cover, I'm switching from the extension to TubeImageBinder.bindTubeCover, passing the view as the first argument and keeping the tube id, the cover URLs, PhotoImageSize.QUARTILE_SCREEN and the remaining arguments in the same order.

Both imports need updating. Once the last callers are gone, the old ChannelUtils import should be unused in this file. A test should pin down four cases. A tube with no channel hides the tag. A channel with a null colour shows "#FA6400". A channel with a null name shows empty text. Tapping the tag opens ChannelFeedActivity with the same channel as before.